The verification-code dialog on the water recharge payment screen has a close icon, but tapping it does nothing useful. Users should be able to dismiss the dialog, reopen it with the pay button, and still request a new code and enter it to confirm payment.

In WaterRechargePayActivity, mVerifyCodeLayout is inflated and handed to mDialogPlus, and listeners are set for obtaining a code. Nothing is wired to dialog_close_imageview, so the dialog cannot be closed from its own close button. A plain dismiss is not enough. Once a code is requested, dialog_reobtain_verify_code is disabled while a countdown runs. If the dialog is hidden mid-countdown, the button probably stays disabled and the timer keeps going. So the close handler has to call mVerifyCodeLayout.cancelCountDown() first and then mDialogPlus.dismiss(). Doing both in the activity, next to the other listeners, keeps the dialog's lifecycle in one place.

The test should request a code, wait for LoginRoutes.CODES to hold PHONE, then click close. It should assert that the dialog is no longer showing and that the reobtain button is enabled again. It then taps water_recharge_pay_now, waits for the dialog to reappear, and runs the normal confirm flow with the stored code. This checks that reopening still works end to end.